The ViewBinding classes for our activities store the back button in a field with an unclear hex-style name, view7f090698 (or view7f0903e7 in one case), and the click callback's parameter is named p0. That makes the binding code hard to read and review. Rename them so the field plainly says it is the back view, with no change in behaviour.

In DetailWebActivity_ViewBinding, the view found for include_header_first_layout is kept in view7f090698. That gives it a DebouncingOnClickListener whose doClick(View p0) calls target.back(). In unbind the listener is cleared and the field is set to null. The name says nothing about the field's role, and the same unclear name appears in five of the other ViewBinding classes. RecruitDetailActivity uses view7f0903e7 for the same job. Because the name is reused like this, grepping it brings up unrelated classes. I'm naming the field backView, since in each class it holds the view bound to the 'back' method. I'm renaming p0 to v, the usual Android name for a click parameter.

This is only a rename. The private field's three uses (assignment, setOnClickListener(null), nulling) have to change together, or the class won't compile. I'll apply it in every binding class that uses the pattern, not just this one. The field is private, so no outside code can break. A test should check that tapping the header's first layout still calls back() once per burst, and that unbind still removes the listener.